In DogCommands, the Intent variables that navigate back to DogMainActivity are called `i`. That name says nothing about what it holds and reads like a loop counter. They should get a descriptive name so the navigation code is easier to read and matches the rest of the cleanup, with no change in behaviour.

DogCommands returns to DogMainActivity from two places. One is a click listener whose comment says it starts a new DogMainActivity and finishes this screen so it does not stay on the back stack. The other is the onBackPressed override. Both build an Intent named `i`, pass it to startActivity, and then call finish(). The one-letter name is the only thing wrong. The flow itself does what its comment describes, so I am renaming the variable to `intent` and leaving the logic alone.

I could pull both spots into a shared helper, since they duplicate each other. I'll skip that for now because this is meant as a pure readability change and the two call sites are tiny. The odd spacing inside the onBackPressed constructor call can stay as it is. Each `i` is local to its own block, so nothing else needs to change. There is no behaviour to test beyond confirming that both paths still launch DogMainActivity and finish this activity.